The serial-number list for inventory positions misbehaves when a filter is active. Choosing the "equal" filter crashes when a row has no counted or expected amount, and the "below" and "above" filters crash when the expected amount is missing. Removing a row while filtered animates the wrong row or leaves stale rows on screen. Long-pressing to toggle selection mode also fires the row's normal click on release. Applying a filter also clears global RxJava hooks. Filtering should be null-tolerant, removals should update the visible list correctly, and a long press should only toggle selection mode.

Several faults in this adapter meet in the filtered view. In performFiltering, the shared filteredList field is cleared and refilled in place. That work runs off the UI thread, and the row methods read this same object whenever mFilterOptionId is something other than -1 or 0. So while a filter runs, the RecyclerView can ask for the count or bind a position against a list that is half empty, which would explain stale or mismatched rows. I will build the result into a new local ObservableArrayList and hand it back through FilterResults. The list the rows read then changes only when results are published. I still need to confirm that publishResults really assigns results.values to the field, because the Collections.addAll(filteredList) call there does nothing.

The filter cases call compareTo without checking for null. Case 4 calls getDetailAmount().compareTo(...) with no check at all, so a row nobody has counted throws. Cases 1 and 2 guard the counted amount but pass getDetailExpectedAmount() straight into compareTo, and BigDecimal.compareTo throws on a null argument. I will require both values to be non-null in cases 1, 2 and 4. A row with a missing value is then simply left out of those buckets. Case 3 already covers null or zero counted rows, so the "missing" view still shows uncounted items. The comment about compareTo ignoring scale still holds, so 5.0 and 5.00 keep matching in case 4.

The removal branch drops the item from originalList and then calls notifyItemRemoved(i), where i is its position in the original list. When a filter is active, the RecyclerView is showing filteredList, so that index points at the wrong row or past the end. The item also stays in filteredList. In the filtered case I will look up the item's index in filteredList, remove it there too, and notify only when the index is 0 or more. An item that was removed but never visible under the current filter then triggers no notification. I need to check that i is not the loop counter in that block, because reassigning it would change how the loop iterates.

SetFilter changes mFilterOptionId before the async filter has produced a new list. The getter methods switch source on that id right away, so the adapter briefly reports counts from a different list than the one it last announced. Calling notifyDataSetChanged() right after the id changes brings the view back in step before the real results arrive. A more precise diff would be nicer, but the old and new lists can be unrelated, so a full refresh is the honest option here.

The long-click handler toggles checkBoxVisibility and then returns false. That leaves the event unconsumed, so the row's click listener may also fire when the finger lifts. Returning true consumes the long press, and I will update the comment to say so. publishResults also calls RxJavaHooks.clear(), which resets process-wide RxJava hooks every time the user filters. Nothing about filtering needs that, so I will remove the call.

Tests should check that filter options 1, 2 and 4 do not throw when amounts are null, and that such rows are left out of those buckets. They should check that removing an item while a filter is active notifies its filtered index and updates the filtered list. They should also check that a long press toggles selection without triggering the click callback, and that the count reported during a filter switch matches what gets bound.